The error callback in TrackInfoResultListener switches on bare numbers like -3 and -1, and its parameters are named lastBad and fetchResult. A reader can't tell which failures these codes mean. The listener should say which errors it records without changing what it stores.

Right now onError(lastBad, fetchResult) writes the string into owner.lastBadUrl when the code is -3 or -1. Any other code falls to default and leaves the field alone. The behaviour is fine. The trouble is that the raw numbers carry no meaning, and the parameter names don't say that the string is a URL or that the int is an error code. The other result listeners that implement MetadataFetchTask.ResultListener have the same magic numbers. Some even call the string html when it is really the URL.

I'll rename the parameters to url and errorCode. The case labels will use MetadataFetchTask.ERROR_NOT_PARSEABLE and ERROR_NO_STATUS_PAGE, which need to exist with values -3 and -1. The fallthrough between the two cases stays, and so does the default that ignores other codes. I won't rewrite the switch as an if statement, because the purpose is naming, not restructuring. The sibling listeners get the same renames so they stay consistent, including ERROR_TIMEOUT where -2 appears. A test should check that each of the two constants sets lastBadUrl, and that another code such as 0 keeps the earlier value.